The mobile certifications view and its sibling mobile views no longer line up with how the view kit exposes each view's attribute set. They still refer to the attributes as a type nested inside the view interface, sometimes by the bare name Attributes. The attribute set for NavCertificationsView now has to be reached as its own type in the viewkit package, so these views need to refer to it that way. Until they do, the mobile view kit will not build. The views should keep their current behaviour: same label text mapping, same image handling, and same lazy model creation.

MobileCertificationsView holds a Model keyed by NavCertificationsView.Attributes. getModel lazily creates a BaseModel when none is set, passing it the bare Attributes class, which it can only reach because the class implements NavCertificationsView. setModel stores the model and, if it is non-null, builds three FilterModels. Each one maps NavLabel.Attributes.TEXT onto one attribute: HEADER_LABEL_TEXT for the header label, TITLE_LABEL_TEXT for the title, and CERTIFICATION_DESCRIPTION for the description. It also registers a change listener on CERTIFICATION_IMAGE. That listener reads a Drawable and applies it only when it is non-null, so a null image leaves the old drawable showing.

The problem is a type reference, not logic. The attribute set the view kit expects is probably no longer a member type of the view interface. The class needs to name it as NavCertificationsView$Attributes, imported from com.obsatro.navui.viewkit. The dollar sign in that name is unusual, but it is the identifier I have to use. The bare Attributes in getModel deserves the most care. Today it resolves through the inherited interface member. If the interface no longer supplies that member, the bare name either fails to compile or resolves to something else. So I want every occurrence fully spelled out and none left to inheritance.

I could keep the nested NavCertificationsView.Attributes spelling and hope the interface still re-exports a member type. But the override signatures of getModel and setModel must match whatever type argument the interface now declares. A mismatch there fails to compile or stops being an override. Spelling the top-level type everywhere with an explicit import is the only form I can rely on. I also prefer the fully named type in the BaseModel constructor and class literal over a short alias, so all the references agree visibly. NavLabel.Attributes stays nested, because nothing about the label's attributes is moving. Model.ModelChangedListener stays as it is too.

The same fix is needed in the other mobile views that follow this pattern. MobileSwipingPanelTopView, MobileSwipingPanelBottomView and MobilePasswordRecoveryView each keep a Model of their interface's attributes and use it the same way. MobilePasswordRecoveryView also leans on the bare Attributes name, in getModel and in at least one addFilter call, so it has the same inheritance risk. Probably other views in the package follow the same shape and still need a look. I'll search the package for ".Attributes" on Nav*View interfaces and for bare Attributes uses. Callers that build or pass models to these views may also name the old nested type, and they need checking as well.

Behaviour should come out identical. The null-model path in setModel still skips wiring. The lazy creation in getModel still goes through setModel, so children and the image listener get wired even when no model was ever supplied. The null-drawable case keeps leaving the previous image in place. I am not touching any of that, only the type names.

A test should pin down the following. A fresh MobileCertificationsView returns a non-null model from getModel, keyed by the new attributes type. Setting HEADER_LABEL_TEXT, TITLE_LABEL_TEXT and CERTIFICATION_DESCRIPTION reaches the matching label's TEXT. Putting a Drawable under CERTIFICATION_IMAGE updates the image, and putting null afterwards leaves the earlier drawable. Compiling the module is the first check, since the override signatures are where a mistake would show up.